When ICE trade initialization fails, for example because the server is not reachable, the communicator that was already created keeps running with its threads alive. A retry on every getter call then piles up more of them. A failed init should leave nothing running, and getters should return null.

Today tradeInit creates the communicator `ic` and then does the rest of the setup inside a try. On any exception it logs the error, leaves isInit false and returns. Nothing shuts `ic` down. The communicator's background threads, named with an "Ice." prefix, outlive the failure. Because the next getter call runs init again, each retry can leak another communicator. The fix belongs in the catch block: if `ic` is non-null, destroy it before leaving isInit false. I check for null because the exception may be thrown before `ic` is assigned. I also update the javadoc so it says the communicator is destroyed on failure.

For the test, I tear down the facade and the server, then call tradeInit against the dead server. I assert that getDorriVelApiPrx returns null and that no live thread name starts with "Ice.". Whether destroy itself can throw inside the catch still needs a look.